The chargeback screen's content no longer builds: it calls the attachment dialog and the file picker with argument names those composables do not declare. It should compile again and keep the same behaviour: dialog and picker after the list, picker visibility driven by the UI state.

ChargebackContentLambda passes `document` to AttachmentItem and passes `fileChooserShown`, `onUriPicked` and `onDismiss` to PickAttachment. PickAttachment declares `enabled`, `onAttachmentSelected` and `onClick`, so the named arguments cannot resolve. AttachmentItem's parameter is probably `item`, which I still need to confirm. I will rename the arguments at this call site rather than rename the parameters back. Neighbouring callers, such as BottomActionButton and ErrorState, are being moved to the composables' current names, so renaming the parameters would only break those callers. The values stay the same: `isFileChooseBottomSheetShown`, UriPickedLambda and BottomSheetDismissReference.

PickAttachment's callback is narrowing to `(Uri) -> Unit`, and it now drops a null result when nothing is picked. UriPickedLambda therefore has to fit the non-null type, which needs a look. The name `onClick` is misleading, but per its comment it carries the dismiss. A test should cover four things. Visibility follows the flag. A picked Uri reaches the view model. Cancelling forwards nothing. Dismissing calls the view model's dismiss.